The hot-celebrity list misbehaves when a person's professional abilities come back as an empty array rather than null: it is handled as if there were one entry, which probably crashes or shows nothing meaningful. An empty list should be treated the same as a missing one. The screen test should also cover this case.

In CelebrityBaseAdapter, the ability slots are filled from getProfessionalAblity(). The only guard is a null check. Inside it, length>1 fills both slots, and the other branch is the single-entry case, which hides the second slot with GONE. An empty array passes the null check, fails length>1, and so lands in the single-entry path. That path probably reads professionalAblity[0], which would throw on an empty array. The server can plausibly send [] for someone with no abilities, so this is a real input.

The simplest fix is to widen the outer condition to require length>0. An empty array then falls through to the same handling as null, which per the comment keeps both slots' space with INVISIBLE. I prefer this to adding another branch inside the block, because "no abilities" should look the same whether the value is null or []. For the test, I give the hotBigShotList entry in the CelebrityTest seed an empty professionalAblity array. The test should pin down that the screen loads and binds this item without failing.